The dialog UI composables are split across packages. Callers import DialogEvent from `dialog` or `dialogs`, and its functions have generic names that say little about what they render. Consolidate DialogEvent under `app.ui`. Give its composables names that describe what they draw, so callers read clearly and stay consistent.

Right now ComposableCallback imports DialogEvent from `dialog`. In its selector-0 branch it calls DialogEvent.Dialog with the stored handler cast to Function0, passing the composer and the changed flags with bit 1 set so the restarted call recomposes. That composable takes a single callback. Given the consolidated naming elsewhere, the entry point it should reach is BackButton. "Dialog" doesn't say that it renders a back control.

The fix here is to switch the import to app.ui.DialogEvent and call BackButton with the same arguments in the same order. The flag handling stays untouched, since only the target changes. The same move touches other callers too. Dismiss becomes Preview, FloatParam becomes ImageCaption, TextAction becomes ClickableImageTitle, and Action, ActionWithFlags and ActionDefault become SectionHeader, TitleText and TitledSection. One caller imported from `dialogs`, not `dialog`, so every import site needs checking. I keep the renamed functions' signatures identical so callers only change names. A compile plus a quick UI check should confirm that case 0 still renders the back button and that recomposition is still forced.